The receipt builders embed raw printer escape strings such as "|cA", "|4C", "|bC", "|2C", "|uC" and "|200uF" directly in their text. This is spread across the move, dispose, recycle, sales and indicate receipts and their shared base class. These literals are hard to read and easy to mistype, and changing a printer control sequence means hunting through every receipt. Each formatting code should be defined in one place and referred to by a meaningful name, with the printed output unchanged.

ReceiptMove builds its lines by prefixing text with literal control strings. It uses "|cA" to center the info line, and "|4C" on the two total lines for the item-count line and the formatted total amount. The base class ReceiptAbstract does the same in getReceiptTitle, getReceiptLine, getEmptyLine and the header builder, and the sibling receipts repeat "|4C", "|bC" and "|2C" on their own. Nothing in the receipt code explains what these codes mean, and a typo would quietly print wrong formatting. The opos device layer is the natural owner of printer escape codes, so I'll add named constants to its common Const class rather than a receipt-level constants holder such as PosConstants. Names like PRINTER_ESC_CENTER, PRINTER_ESC_4WIDE_STRONG, PRINTER_ESC_STRONG, PRINTER_ESC_WIDE, PRINTER_ESC_UNDER and PRINTER_ESC_LINESPACE describe the effect. That way every receipt shares them.

This must be a pure refactor. Each constant's value has to match the old literal exactly, or the receipts will change. In ReceiptMove the last argument of fill stays 15, and the copy/kind logic is untouched. Any places that concatenate an extra space, like the indicate receipt's " " before the item code, must keep that space. Other receipt classes probably still contain literals and need a look. A test should pin down that the generated line lists are identical to before, for example that the title, center and total lines start with the same escape prefixes.